The navigation action from the pickup request detail screen to the request pickup screen crashes with a NullPointerException when any of its three boolean flags (isCopyAndResubmit, isEditable, isForRORemove) is read without having been set. Unset flags are already sent as false, so the getters should also report false and not force every caller to set all three first.

In ActionPickupRequestDetailFragmentToRequestPickupFragment, each flag getter casts arguments.get(key) straight to boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. The existing comment says equals, hashCode and toString also need all three setters called first, so a half-configured action can also fail in those methods. getArguments already treats missing flags as false, so the getters disagree with what is actually sent. The fix is for each getter to check containsKey and return false when the key is missing. I am not putting defaults into the map at construction, because that would probably change what containsKey reports elsewhere. The class comment gets updated and the NPE warning in getIsCopyAndResubmit is dropped.

A test should build the action with no setters called and confirm that all three getters return false and that equals, hashCode and toString do not throw. It should also check that a flag explicitly set to true reads back as true.